The delivery order screen, like several other screens, reaches the establishment's data through an identifier that goes by a different name in each place: company id here, database key in the delivery list, root key in the open-accounts screen, parking id in subscriptions. The screens also import the database types and their own helpers from packages with unclear names. All these screens should read and write under the same establishment identifier and use the standard Firebase database types and callbacks. Otherwise a screen can drift onto a different key and the code stays hard to follow.

This screen builds its database reference at field initialisation from `AppConstants.companyId` under "pedidos". In `onCreate` it reloads settings and rebuilds that reference if the id is null or empty. In `onStart` it narrows the reference to `conta.getId()` and attaches a `ValueEventListener` whose callbacks are `a` and `d`. The same id is used to write the order counter under "contador"/"numero" and to delete an unsaved order from both "contas" and "pedidos". The listener and snapshot types come from a package named `y4`, and the database service, Firebase provider and config come from packages whose names are unclear (`dao`, `firebase`, `config`).

The real problem is that the establishment key has several names across the app. This screen calls it `companyId`. The delivery list calls it `databaseKey`, the open-accounts screen `rootKey`, and the subscription screen `estacionamento`. They all point at the same node: the top-level child that holds an establishment's contas, pedidos, contador and pagamentoPendente. With separate fields, one screen can load its key while another reads a field that nothing has set yet. So I am folding them into one `AppConstants.establishmentId`, and every screen that builds a path uses it.

I could keep the old fields as aliases that all point at the new one, but that only hides the problem, and the lazy-reload checks would still test different names. Renaming everything at once means the null-or-empty guard in `onCreate`, the field initialiser and the `onStart` rebuild all test and use the same value. The loaders stay as they are for now: this screen still calls `AppUtils.loadSettings`, the delivery list `loadDatabaseKey`, the accounts screen `loadRootKey`. I need to confirm that each of them fills `establishmentId`. If one still fills an old field, its screen's guard will never pass, and I have to check that before calling this done.

The second part is the imports. I am pointing `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` at `com.google.firebase.database`, `FirebaseProvider` at `app.data`, `AppConfig` at `app.config`, and `DatabaseService` at `app.store`. Once the listener is the standard interface, its overrides have to be `onDataChange` and `onCancelled` rather than `a` and `d`, or the anonymous class will not compile. The reference calls `m(...)` for child and `o(...)` for the value write stay as written in this file. Whether they match the methods on the imported type still needs a look across the project. The other screens get the same treatment, including replacing `y4.e_2`/`y4.n_2` fields in the open-accounts screen with the named types.

For edge cases, the field initialiser still runs before settings load, so it can build a path under an empty key. The `onCreate` guard and the `onStart` rebuild are what keep the listener off that path, and I am keeping that order. The counter logic is unchanged: it decrements, writes back only when the counter equals the released number, and otherwise restores the increment. It still writes under whatever `establishmentId` holds at that moment. `deleteUnsavedOrder` clears both nodes under the same id, so renaming keeps the two writes consistent with each other.

A test should check that, with settings loaded, this screen's reference, the delivery list's "contas" reference and the accounts screen's "pagamentoPendente" reference all sit under the same top-level key. It should also check that restarting straight into the screen with an empty key rebuilds the reference after loading. The listener should fire `onDataChange` and rebuild the totals from zero on each snapshot. Deleting an unsaved order should clear both "contas/<id>" and "pedidos/<id>".